The location merger combines many readings into one merged location, but every numeric field goes through helpers whose names say nothing about what they compute. The short and int fields also pass through a conversion step whose meaning is unclear. A reader cannot tell from the code how the merged latitude, accuracy, or counts come about. The merged values should be visibly the arithmetic mean of the present values, and whole-number fields should be rounded to the nearest integer. Empty inputs should still leave the field unset, so the merge is easy to review and to trust.

Right now the merger walks the list of locations once per field and collects the non-null values into a list. It then hands that list to one of five helpers on n_2: Q0 for doubles, R0 for floats, S0 for ints, T0 for longs and U0 for shorts. A NaN result means "no value", so it is stored as null. For the short and int fields, the double also goes through e0_2.X before it becomes an Integer or is cast to short. The existing comment on that call admits that the stored value is "whatever that call returns". That is the core problem: the code itself does not say what a merged field is.

The helpers' shape suggests averages: one per element type, a double result, and NaN for nothing. The comments about floats combined as a double and longs losing digits above 2^53 point the same way. I will confirm that each one is an arithmetic mean over the list, and that e0_2.X rounds to the nearest int, before relying on it. If that holds, the clearest fix is to call the standard library's typed averages, averageOfDouble, averageOfFloat, averageOfInt, averageOfLong and averageOfShort on CollectionsKt, and MathKt.roundToInt in place of e0_2.X. That puts the meaning in the name. I also rewrite the comment so it says the double is rounded to the nearest int and then narrowed. I prefer this to giving the n_2 helpers better names, because the standard functions already have a documented contract, and this merger does not need its own.

The NaN guards stay exactly as they are. The standard average of an empty collection is NaN, so the null-for-empty behaviour holds. roundToInt throws on NaN, but every call sits behind the isNaN check, so that path is never reached. Latitude and longitude go straight to result.z and result.A with no NaN check. With no locations they would receive NaN, and I leave that as it is. Out-of-range results are worth a note. roundToInt clamps to the int range, and the later cast to short wraps. Averages of shorts cannot leave the short range, though, so this only matters in theory.

Other behaviour stays put. Long fields are still cast with (long), which truncates toward zero, so a combined 1500.7 is still stored as 1500. Float fields are still narrowed from the double result. The field ids passed to result.n, q, o, r and p do not change, and neither does the setter chosen for each field.

Beyond the new import of kotlin.collections.CollectionsKt, I need to check whether n_2 and e0_2 are still used anywhere else in this file. If not, their imports should go. The same cleanup, swapping unclear helpers for the real Compose or Kotlin calls, is happening in the sensor actions content as well. Other callers of e0_2.X elsewhere probably deserve the same look.

A test should merge a few locations with known values and check each kind of field. Doubles should give the plain mean, floats the mean narrowed to float, and longs the truncated mean. Int and short fields should be rounded, with a case at exactly .5 to fix which way ties go. A field that is null on every input must stay null, and a field present on only some inputs must average just those.